The common video controller picks its loading, idle, error and playback states by raw numbers (1, 2, 4, 8). Comments have to explain what each number means, and onUpdateFlags and the showLoading/showMessage helpers can quietly fall out of step with the real state values. The state checks and transitions should read by name and stay tied to the controller's state definitions, with no change in behaviour.

Today showLoading calls setControllerState(2) and showMessage calls setControllerState(1). Only comments explain that onUpdateFlags treats 2 as loading and 1 as idle. onUpdateFlags itself compares getControllerState() against 1, 2, 4 and 8 to set isInIdleState, isInLoadingState, isInErrorState and isInPlaybackState. Nothing ties these numbers to a single definition, so if the state values ever change, this class drifts without any compile error.

I plan to use the named controller-state constants (CONTROLLER_STATE_IDLE, _LOADING, _ERROR, _PLAYBACK) in both the setters and the comparisons. Because no other file is being touched, these constants probably already exist, most likely on VideoController. I still need to check that their values are exactly 1, 2, 4 and 8, or at least that setControllerState stores them unchanged, so behaviour does not shift. The state-number comments then become redundant. I keep only the note that showing a message puts the controller in idle, since that intent is not obvious. The text overloads of showLoading and showMessage probably delegate to these methods and need no edits. A test should call showLoading and showMessage and assert that onUpdateFlags reports loading and idle respectively. It should also check that the error and playback states still set their matching flags.